The icon-drawing code in SchoolCardContentLambda builds vector paths from node classes with unclear short names such as v08 and b18. That makes the timer icon's geometry hard to read and review. The path nodes should have descriptive names, and the drawn icon must look exactly the same.

The first path of the timer icon is built into nodes1. It starts with a p08(9.0F, 1.0F) node, which is probably a move-to. Then come v08(6.0F), b18(2.0F), v08(-6.0F) and l08.c, which is probably a close. The result is a small rectangular cap: six units right, two down, six back. Nothing in v08 or b18 tells a reader that one is a relative horizontal segment and the other a relative vertical one. I have to infer it from the values. So I rename them to RelativeHorizontalTo and RelativeVerticalTo, and keep the constructor arguments exactly as they are.

This is a pure rename. The class declarations, and probably every other place that builds these nodes, must switch to the new names or the build breaks. I'll search the project for remaining references. I leave p08 and l08 alone for now so the change stays small. A check should confirm that the timer icon draws identically before and after, with the same node sequence and values handed to un4.b.